SingleThemeActivity refers to the support-library fragment classes and methods by short, unclear names (a type called q, methods a() and b()). These do not match the library's public API, so the code is hard to read and probably does not build against the standard support library. It should use the library's real names, and how the theme list fragment is shown must stay the same.

Right now the activity imports android.support.v4.app.q and keeps a field of that type. It gets one from getSupportFragmentManager().a(), calls b(container, fragment) to put SingleThemeListFragment into yh_date_theme_single_lv_rl, and then calls a bare b(). I plan to map these onto FragmentTransaction, beginTransaction(), replace() and a commit. The sibling activities I'm converting alongside follow a consistent pattern: two-argument b() becomes replace, two-argument a() becomes add, a bare a() becomes commit(), and a bare b() becomes commitAllowingStateLoss().

So this file should end with commitAllowingStateLoss(), not commit(). Changing to commit() would alter behaviour and could throw if the state has already been saved. The import, the declared type of the transaction field and the three calls all need to change. A check should confirm that the activity builds and that the list fragment appears in that container.